CommonHintDialog reaches its own listener through a public static getCallback helper that takes the dialog as an argument. This adds noise and exposes internal state to outside code. The agree handler should use the listener directly, and behavior should stay the same.

Right now the agree button's click handler in CommonHintDialog calls dismiss(). After that it calls CommonHintDialog.getCallback(CommonHintDialog.this) twice, once for the null check and once to call onAgree. That static method only returns mCommonHintDialog. The inner listener can already see that field directly, so the helper does nothing except clutter the code and make a public entry point. The same pattern shows up in PermissionHintDialog, UserPrivacyDialog and the adapters, and I'm cleaning those up alongside this one.

I'll delete getCallback and read mCommonHintDialog directly. The order stays the same: dismiss comes first, then the null-guarded onAgree. With a null listener, agree still only closes the dialog. Because getCallback is public, I still need to search the project for any outside callers before removing it. A test should check two things: agree dismisses the dialog and calls onAgree exactly once when a listener is set, and it dismisses without throwing when the listener is null.